The Library screen's Facebook Saved and Instagram Saved tabs have no test showing that they fill from the saved-posts answer the page receives, or that tapping a saved item does the right thing. Under the test runner the WebView reports no support for the document-start script and message-listener features, so the path real users hit is never run. I want a test that pushes a saved-posts response through that path for both platforms and checks the listed items. For Facebook it should also check that a link post opens in another app and a text post shows its text.

The existing tests drive the library through `openLibrary`, `platformScreen` and `page`, switch platforms with the selector and pager, and use `waitFor` to settle async work. Other tests already check saved media, such as the media selector filling from a story. None of them exercises the bridge that the Facebook and Instagram saved pages depend on: a document-start script watches the page's GraphQL and API traffic and posts each response back through a named web message listener. Under Robolectric, `WebViewFeature.isFeatureSupported` probably answers no for everything, so the fragments likely fall back or skip installing the bridge. The real route is then never covered.

The cleanest way in is to make the WebView look current. I plan a shadow of `WebViewFeature` that reports `DOCUMENT_START_SCRIPT` and `WEB_MESSAGE_LISTENER` as supported. I also plan a shadow of `WebViewCompat` that keeps the injected script and the registered listeners by name. `removeWebMessageListener` should drop them, so a platform switch does not leave stale entries. Because these are library classes, the test config has to list `androidx.webkit` under `instrumentedPackages`, or the shadows never bind. I considered calling the fragments' parsing code directly with a JSON body. That would skip the token check and the listener wiring, which are exactly what a broken WebView version or a renamed bridge would break, so going through the captured listener is worth the setup.

The script probably embeds a per-document token as `const token = "..."`, and the native side likely rejects messages whose `documentToken` does not match. So the test should pull the token out of the captured script with a regex rather than hard-coding one. This also shows the token travels from the injected script to the check. The payload needs the fields the bridge reads: url, status, request and response bodies, headers, and the token. For Facebook the request body names the `Saves` query, and the response holds two `all_saves` edges with `has_next_page` false, so paging stops. The `JavaScriptReplyProxy` passed in can be a do-nothing stub, since nothing should reply.

For Facebook, the result to pin down is the order of ids on the `FacebookSavedFragment` adapter, s1 then s2. After that comes tap behaviour. The RecyclerView has no real size under the runner, so I measure and lay it out at a fixed size before clicking children. The first item has a permalink and `LINK` category, and it should start an `ACTION_VIEW` intent carrying the article URL. The second is a `POST` with a permalink and a title but no image, and it should raise an `AlertDialog` whose message is "A note". I dismiss the dialog afterwards so it does not leak into the next step.

Instagram runs through the same bridge under a different listener name. After storing an Instagram session cookie, the test switches the platform, moves to the second page, and gets a `BrowserFragment`. It then re-reads the token from the newly captured script, since each document gets its own. The payload is a `feed/saved/posts` response with one media item and `more_available` false. The check is that the adapter's secondary list holds an `InstagramSavedPost` with code "Cabc".

Some points still need a look. The adapter fields `postAdapter`, `adapter.secondary` and `webView` must be reachable from the test. The listener names must match what the fragments register, and the Facebook cookie must be enough to get past any login gate. No production code should need to change. The shadows keep static state in companion objects, which is fine for a single test but would need resetting if more tests reuse them.